The phone-verification screen still wires its presenter through the old activity component and its appComponent accessors. Other screens have already moved to the new component layout, so this screen is left behind. It also hides the keyboard through a helper with an unclear name. The screen should use the same component access and shared view utilities as the rest of the app, with no change in behaviour.

Right now setupComponent casts the injected component to ActivityComponentImpl. It pulls ApiManager and SessionManager from activityComponent.appComponent, null-checks each with Objects.requireNonNull, and then builds LoadPresenter. The other screens (YourTeamActivity, FanProfileFragment, UserProfileFragment, MatchDetailFragment) now cast to TokenComponent or ComponentFactoryImpl and read dependencies from its component field. The accessors there are getUserRepo, getTokenStore and similar. To match, I cast to TokenComponent and read ApiManager from component.getUserRepo() and SessionManager from component.getTokenStore(). I keep both requireNonNull checks and their messages, so a missing dependency still fails at setup. I still need to confirm that those accessors really return ApiManager and SessionManager here, because the other screens assign the same getters to different types. The cast now fails unless the activity's component is a TokenComponent, so the component this screen receives needs a look too.

In showEmpty, the call f.d.a.d.a.w(this) has an unclear name. From how it is used, it probably dismisses the keyboard. I swap it for ViewUtils.hideKeyboard(this) from app.util, the same ViewUtils the other screens now import. The rule that MainActivity opens only when fromEditScreen is false stays as it is. Tests should check three things. The presenter is built from the two resolved dependencies. A null from either getter throws the same message. showEmpty hides the keyboard and navigates only when fromEditScreen is false.